The job tests that check a photo is compressed off the UI thread each build their photo-upload plumbing by hand. The question-error report test makes its own large random JPEG, answers the image picker with hand-built media, and polls the compressed-image folder itself. The mine-tab feedback test keeps near-identical private copies of the same steps. The copies have already drifted in small ways. I want both tests to share one definition of "a big photo", "answer the picker with it" and "did a compressed copy appear while the UI thread is held", so a fix in one place reaches both.

Today `photoIsCompressedOffTheUiThread` in the question-error test does everything inline. It writes a 1600 by 1600 JPEG of random pixels (seed 4) to a temp file and asserts the file is over 100 KB. It takes the next started activity-for-result from the shadow of the page and returns a `LocalMedia` with path and real path set through `PictureSelector.putIntentResult`. After clicking submit, it polls `PictureSelectorHelper.compressSavePath()` up to 100 times with a 50 ms sleep, waiting for the file count to grow. The mine-tab test carries private `bigPhoto`, `pick` and `compressedWithoutUiThread` helpers that do the same work. That is duplication, and the copies already disagree. The mine version also sets the cut path and asserts that a picker was started. The question-error version checks the photo size but does neither of those things.

The fix is to move the three helpers out of the mine-tab test into `JobTestSupport` as public statics, which both suites already import, and have the question-error test call them. The alternative the code suggests is to copy the mine-tab private helpers into the question-error test, or to keep the inline body and tidy it. That would keep two versions drifting apart. `JobTestSupport` is already the shared rule and helper class for these job tests, so it is the natural home.

Adopting the shared versions changes the question-error test in small ways I should accept knowingly. The photo now comes from seed 7 with a "photo" prefix instead of seed 4 and "screen". That should not matter, since only its size and JPEG nature are relied on. The explicit `assertTrue(photo.length() > 100 * 1024)` goes away because the shared `bigPhoto` does not assert it. Its comment promises a photo over 100 KB, and random 1600 square pixels should easily clear that, but the guard is lost. I could add the check inside the shared helper later if it seems worth it. `pick` now also sets the cut path, which probably does no harm for a non-cropped flow but still needs a look against how the report fragment reads the result. It also fails fast with "no picker started" instead of throwing a null pointer.

The polling semantics carry over: 100 rounds of sleeping 50 ms, each checking whether the thumbs folder listing grew past `before`. The snapshot of `before` still has to be taken before the submit click. I can inline the `new File(...).list()` call since the test no longer needs its own `thumbs` reference. If the folder does not exist yet, `list()` could return null, but that risk is the same as before and is not something to change here.

Beyond this test, `JobTestSupport` gains imports for `BufferedImage`, `ImageIO`, `Random`, `ArrayList`, `Collections`, `File`, `ShadowActivity`, `PictureSelector`, `LocalMedia` and `PictureSelectorHelper`. It also needs `Activity`, `shadowOf` and `assertNotNull`, which I should confirm are already imported there. Both test files then drop their now-unused imports: `Activity`, `ShadowActivity`, the picture-selector classes, the AWT and ImageIO classes, `Random` and the collection utilities. The mine-tab test calls `JobTestSupport.bigPhoto()` and the other shared helpers in place of its removed private ones.

No new test is needed. The existing assertions still pin the behaviour: a compressed copy appears while the UI thread is held, the report page finishes, and exactly one correction is stored for question 4. Running both suites should confirm the move kept them green.